The department view of payment records breaks or miscounts in several cases. If a visit was recorded under a department that no longer has any doctors, the report fails instead of moving that doctor's visits to the department the doctor now belongs to. A department can also appear twice in the results. The admission counts for the chosen date range are probably wrong because of how the date bounds are applied. Separately, if saving the day settlement fails, the endpoint still reports success. The report should list each department once with correct counts, and a failed save should return an error.

Here is what the department payment report does now. It loads admissions in the date range with status 99 or in the 20–39 band, grouped by doctor. It then checks each admission's doctor against the department's current doctor list, which it reads from `docByDept.get(deptId + "")`. If the doctor is not in that list, it looks up the doctor's current department through `docCompare`. The problem is that when a department has no doctors left, `docByDept` returns null. `strings.contains(...)` then throws before the re-mapping can run. Treating a null list the same as "doctor not in this department" is the natural fix. It sends that doctor's visits to their current department, which is the behaviour the code already intends.

The same null reaches the per-record department branch. There the list goes straight into `.in(AdmissionEntity::getDoctorId, strings)`. When a department has no doctors, I skip the query and use an empty list, so the count becomes zero. I don't pass a null collection to the wrapper, because how it handles that is unclear. A short comment will note that an emptied department gets no visit count.

Next is the duplicate department. The fill-in loop adds a zero-payment row for each department whose id is not yet in `queryPaymentRecordDeptIds`, but it never records that id afterwards. If the same department id comes up again in that loop, it gets a second row. Adding the id to the set once its row is built keeps it to one row per department. Both branches that build rows then keep the set in step.

The date bounds are less clear-cut. Every admission query appends " 00:00:00" and " 23:59:59" to `getStarTime()` and `getEndTime()`. The payment-side query earlier in the method probably already works on full timestamps. If so, the parameter may already carry the time part, and appending it again gives bounds that don't parse as intended. I'll pass the start and end values through unchanged in all five admission queries. I still need to check where the parameter gets normalised, so that a bare date still covers the whole day.

The day settlement has its own problem. `saveDaySettlementVo` runs inside a try whose catch only calls `e.printStackTrace()`. After that, `ResponseData.success(outpatientDaySettlementVo)` is returned, so a failed save looks like a successful one. I'll log the exception with `log.error("日结保存失败", e)` and return `ResponseData.error("日结保存失败！")`. I'm not rethrowing, so the caller still gets a normal response envelope, just with an error in it.

The test should set up two doctors in one department and one department with no doctors. It should add one admission for each doctor, putting the second admission under the emptied department, and mark that admission's order as paid. Then it should query by department with start and end both set to the same plain day. The checks are that exactly one row has the department name and no department id, and that this row's count is 2. That proves the emptied department's visit moved over without an exception and that the department isn't listed twice. Other tests in the same class should keep passing, which confirms the day-range change still catches same-day admissions.